Putting @ReformerProperties on a settings class currently has no effect at runtime. The class's fields are not bound from the configured prefix, so a property such as demo.name never reaches the bean. The annotation should work as its documentation says, binding the prefix onto the given class. A test should prove this so it cannot quietly break again.

ReformerProperties is meta-annotated with @Configuration, @ConfigurationProperties and @EnableConfigurationProperties, and its prefix and clazz attributes are @AliasFor aliases into them. It declares no @Retention, though, so it falls back to class retention. Spring reads annotations by reflection, so it never sees this one or the meta-annotations it carries. A class marked with it gets no binding, and its fields stay at their defaults. The fix is on the annotation itself: runtime retention, plus a type-only @Target so it cannot be placed on members where it would mean nothing. Registering the classes by hand at each use site would hide the problem rather than make the annotation do what its documentation promises.

For the test I add a nested Settings class with a name field, annotated with prefix "demo" and clazz pointing to itself. I load it into an ApplicationContextRunner with demo.name=x. Because the class is both a @Configuration and the target of @EnableConfigurationProperties, the context probably holds more than one bean of that type. So rather than asking for a single bean, I fetch all beans of the type and assert that the set is non-empty and that every instance has name "x". That pins down that the prefix alias actually reaches @ConfigurationProperties, and that binding happens at all. Under the old retention the assertion fails, because no bean is bound.